The categories LiveData in CategoryViewModel runs on an unclear dispatcher reference and emits a one-shot repository call. It should load categories the way the gallery screen does: by collecting the repository's flow for the configured base path. The 5000 ms keep-alive must stay, so a quick rotation does not reload.

Right now `categories` is built with `liveData(p0.a, 5000L)`. It emits `categoryRepository.getCategories()` once. What `p0.a` refers to is unclear, and the call does not match the shared helper. That helper, the `collectCategories` extension on `LiveDataScope`, casts the repository to `h` and collects `c(configs.basePath)` on `Dispatchers.IO` into `CategoryListCollector` with index 0. `CategoriesLoader` in the gallery already uses the same shape with index 1. So I'm switching the builder to `Dispatchers.Default` and having the block call `collectCategories(this@CategoryViewModel)`, rather than keeping a second, direct emit path.

Because the collector emits from inside the block, the element type can't be inferred, so I'm stating `liveData<List<Any>>` explicitly. I still need to check that the helper's receiver type accepts that scope. I also need to confirm that `CategoryViewModel` exposes `configs` with a `basePath`, and that the `categoryRepository` name matches what the helper reads. A test should pin down that one observation collects from the repository's flow for the configured base path and posts what it emits. It should also pin down that a brief gap in observers shorter than the timeout does not restart the collection.